InsetsPaddingValues compares its insets and density fields through ObjectChecks.areEqual, a project-local helper. Other classes in the codebase are moving their null-tolerant equality checks to Kotlin's standard Intrinsics.areEqual. This class should follow the same convention, so that equality is checked one way everywhere and the local helper can eventually go.

Today InsetsPaddingValues.equals returns true for the same reference and false for anything that is not an InsetsPaddingValues. Otherwise it compares insets, then density, through ObjectChecks.areEqual. Across the project, similar comparisons (FlowMeasurePolicy's overflow check, composer key-hash checks) are switching to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a one-off helper here is inconsistent. It also ties this class to a helper I would like to retire. I am probably pulling in an import that the class does not yet have, so I will add it.

Intrinsics.areEqual is null-tolerant and falls back to equals. It should behave the same as the old helper, but I still need to check ObjectChecks to confirm that. The check order and the early returns stay the same. A test should pin down these cases:
- two instances with equal insets and density compare equal;
- instances differing in either field do not;
- a null field on one side does not throw.
hashCode stays as it is.